Single-file downloads from the camera can hang. The thread that sends a download request waits for a response, but some outcomes never wake it: the device rejecting the request, the AV client failing to start, or a reply that arrives before the thread begins waiting. A connection attempt that finishes after it has been superseded also keeps its session open. Stopping reception before the receive thread has started does not close the session either. Every request should return promptly whatever the outcome, and no session should be left open, so the download flow never stalls.

Today the response handler notifies `responseLock` only in its accepting branch. When the device answers with anything else, the requesting thread stays in its wait until something else interrupts it. The connect thread calls `avClientStart2` and only does something when the handle is positive. On failure it leaves `connectThread` set and notifies nobody. It also never checks whether it is still the current `connectThread`, so a late success from a superseded attempt overwrites the shared `clientHandle` and marks the manager connected. The request loop calls `camera.sendIOCtrl` before it enters `synchronized (responseLock)`, so a fast reply can call `notifyAll` before the wait starts. That wakeup is lost.

I plan to make every outcome end in a notify. A rejected response gets an else branch that notifies `responseLock`. A failed `avClientStart2` clears `connectThread` and notifies, so a waiter can see the failure and a new attempt can start. A positive handle from a connect thread that is no longer `connectThread` is passed straight to `avClientStop` and not adopted. For the lost wakeup, I move the send inside the synchronized block. The handler needs the same monitor to notify, so it cannot run until the requester is already waiting. Adding flags or a queue would be heavier than needed; the existing lock gives the ordering for free.

`ReceiveThread.stopReceiving` only stops its own `clientHandle`, and that stays -1 until `run` starts. A stop issued in that window does nothing, and the session the manager opened stays up. I'll fall back to the outer `SingleDownloadManager.this.clientHandle` when the thread's own handle is still negative, and update the doc comment to match. The `>= 0` guard stays in place.

I should check that waiters re-examine state after they wake, for example `connected` or a result field. Otherwise a notify on rejection or failure could look like success. Tests should pin down four cases: a rejected response releases the requester; a failed start releases waiters and clears `connectThread`; a stale successful start calls `avClientStop` without changing the shared handle; and an immediate reply is not lost.